In a group's details screen, the "Start discussion" button at the top of the forum tab opens the wrong screen. It should open the start-discussion screen, and the "write a post" prompt beside it should open the post writer for that group. I also want the everyday jobs inside the tabs and around introductions pinned down so they stop regressing:
- liking and unliking posts
- deleting a forum post
- the "introduce yourself" nudge
- the Introductions section, which should show an introduction as a post and tell members who have already introduced themselves that they cannot add another.

The forum tab's header row is built in GroupFeedAdapter3. Each control gets a listener that carries an action number back to the shared clickListener. llStartDiscussion is wired with ActionClickListener6(0, clickListener). Going by the symptom, action 0 of that listener is probably the write-post branch. That would make "Start discussion" fall through to the same place as the create-post prompt. Before I touch it I want to confirm that the receiving side maps 1 to StartDiscussionActivity.

I'll fix this by passing 1 instead of 0. The adapter already routes header clicks by index through a small set of listener classes, so changing the index keeps it in that scheme. A dedicated listener class or an inline lambda just for this button would work too, but it would be the one exception in a header where every control follows the same pattern. The button's layout and the other header controls stay untouched. llAddPoll, for instance, still uses ClickActionListener2(9, …).

The tests go into FeedJobsTest. Rows in a RecyclerView appear asynchronously, so I need a small helper, row. It waits until the list shows the given text and then returns the child view that contains it, so a test can click a button inside the right row rather than whichever child happens to be first. It fails loudly with the text if no child matches. Both tests run with tall screen qualifiers. That way enough rows are laid out for the target rows to exist as children, and the last position can be scrolled into view.

The group-details test runs as an admin of the alumni group. It likes the admin post "Register by 30 June" and waits for u-asha to appear in that post's stored likes. Then it checks that the create button's dialog leads to CreateAdminPostActivity. It switches to the forum tab and taps like on a post Asha has already liked, so the like should toggle off. It deletes "Our library is digitising" through the post's options dialog. In that confirmation the negative button is the one the test expects to confirm, so that is worth a look. It checks that the post is gone from both the list and the backend dump. Finally it taps the header's llStartDiscussion and txtNameAndCreatePost and asserts StartDiscussionActivity and WritePostActivity, the latter carrying groupId "g-alumni". That last part is the regression guard for the index fix.

The introductions test scrolls the group feed to its last item to reach the nudge. It checks that the nudge action opens AddIntroActivity with the group id and that the "Introduce yourself to the group" entry in rvNudges also opens AddIntroActivity. It opens the Introductions filter row and expects feed_type INTRODUCTION. It then builds FilterPostActivity from that intent. For a member with no introduction, the section title colour should settle on black, Meera's introduction should appear as an ordinary post, and the add button should open AddIntroActivity.

Signed in as Meera, who has already introduced herself, the title should use color_font_light and her post should still show. The nudge title must not appear, and tapping add should start nothing and raise the toast "You have already introduced yourself in this group". That needs the ShadowToast import. Those behaviours may depend on files beyond the adapter, so I'll check FilterPostActivity's handling of the already-introduced case if this test fails.